The overflow menu test only checks that choosing "settings" starts SettingsActivity. It never checks that the settings screen's alarm clock entry actually takes the user to the alarm list. If that preference were miswired, the alarm list would be unreachable from settings and nothing would catch it. The test should follow that path through to AlarmListActivity, alongside the existing check of the menu's own alarm item.

Today OverflowMenuTest opens the overflow menu and finds the ListItem whose kind is 1. It clicks that item and asserts that the next started activity's component is SettingsActivity, and stops there. Later it reopens the menu and clicks R.id.alarm. So the direct route to alarms is covered, but the route through settings is not. I want the test to go one step further. It should keep the intent that Robolectric captured and launch SettingsActivity with it via Robolectric.buildActivity(...).setup(). Then it should click the "alarm_clock" preference and assert that AlarmListActivity starts.

To reach the preference I search supportFragmentManager.fragments for the single PreferenceFragmentCompat. Using single() makes the test fail loudly if the layout ever hosts more than one, instead of quietly picking one. Then findPreference<Preference>("alarm_clock")!!.performClick() drives the real click handling rather than calling any helper directly. Because I start SettingsActivity from the captured intent, any extras the menu passes reach it the same way they do in the app. Each assertion consumes nextStartedActivity, so the later R.id.alarm check probably still sees only its own start and needs no change. This needs imports for Preference, PreferenceFragmentCompat and Robolectric.